The Dojo payments screen no longer lines up with the shared Compose components it uses. The dialogs, buttons and confirm-exit prompt now take differently named parameters, and the payments UI state calls its status text something else, so this screen will not build. Please bring the screen in line with the current component and state names, the way the Dojo config screen is being updated. Nothing the operator sees should change: same texts and colours, the blocking signature and timeout dialogs, the exit confirmation, and the red error style in the preview.

The screen has three parts. ScreenDojoPayments shows a status line whose colour depends on isError. Dialogs shows two blocking GenericDialogs, one for the signature and one for the timeout check, each with Yes/No DefaultButtons. It also shows a DialogWithButtons that asks the operator to confirm leaving while an operation is in progress. Each of these still passes parameters by the old names. GenericDialog gets onDismiss and dialogProperties. DefaultButton gets text and backgroundColor. DialogWithButtons gets description, titleBtnConfirm, titleBtnCancel, onDismiss, onConfirm and onCancel. The screen also reads uiState.status, and the preview builds the state with status =.

The shared components have settled on names closer to Material 3. That means onDismissRequest and properties on the dialog, label and containerColor on the button, and message, textPositiveButton, textNegativeButton, onDismissRequest, positiveButtonAction and negativeButtonAction on the two-button dialog. The Dojo config screen is moving DefaultButton to label and Toolbar to leftIcon/onClickLeft at the same time. The status text field of DojoPaymentsUIState is probably being renamed to message in the same pass, since the preview and the screen both depend on it. Because every call here uses named arguments, the old names simply stop resolving.

I will rename at the call sites and leave the components alone. I could add deprecated aliases for the old parameter names in the shared components, but that would keep two spellings alive in every caller and hide what the API really is. The screen has few calls, and each one maps one to one, so a direct rename is cheaper and clearer. Nothing in the wiring changes. Signature Yes still sends OnAcceptSignature and No sends OnDeclineSignature. Timeout Yes sends OnConfirmCheck and No sends OnDeclineCheck. In the exit dialog, positive sends OnConfirmExit, while both negative and dismiss send OnDismissDialogExit. The colours stay tertiaryContainer for Yes and error for No.

The edge case I care most about is the blocking behaviour of the two GenericDialogs. The dismiss callback has to stay an empty lambda under its new name. DialogProperties also has to keep dismissOnClickOutside and dismissOnBackPress set to false, now passed as properties. If either gets lost in the rename, the operator could back out of a signature or timeout prompt without the view model clearing isDialogSignatureVisible or isDialogTimeOutVisible. The screen would then be stuck in an inconsistent state. I also need to check that containerColor on DefaultButton really fills the background the way backgroundColor did, and not some other layer. Otherwise the red No button would change how it looks.

Other places need the same treatment. The view model that builds DojoPaymentsUIState probably sets status when it reports progress or errors, and every one of those writes has to move to message. Any other screen calling GenericDialog, DefaultButton, DialogWithButtons or Toolbar by the old names needs a search as well. The existing comments on this screen still read correctly after the rename and can stay.

Tests should pin down three things. First, the status line shows uiState.message, in red when isError is true and black otherwise. Second, each dialog button sends exactly its action, and dismissing the exit dialog sends OnDismissDialogExit. Third, with the signature or timeout dialog visible, a back press or a tap outside does not close it and sends no action. The preview, with message "Por favor, aguarde" and isError true, should still render the error style.